The coroutine helpers in CoroutineIntrinsics (createSuspendCoroutine, interceptContinuation, startCoroutineUndispatched) declare their parameters, returns and locals with short, unclear names such as ek.c_2, ek.h_2, pk.e_2 and gk.c_2. Readers must guess that these mean continuations, coroutine contexts and two-argument functions. The coroutine lambdas that call these helpers are being moved to the standard Kotlin names at the same time. The helpers should use those same names so their signatures read plainly and agree with the callers. Behaviour must stay exactly as it is.

Today these helpers work on continuations, contexts and function objects, but their declarations use opaque names. createSuspendCoroutine takes a receiver, a completion of type ek.c_2 and a block of type pk.e_2. It delegates to create when the block is a gk.a_2. Otherwise it picks fk.a_2 or fk.b_2, depending on whether the completion's context equals ek.i_2.y. interceptContinuation checks for gk.c_2 and returns intercepted() when that is non-null. In every other case it returns the continuation unchanged. startCoroutineUndispatched chooses between fk.c_2 and fk.d_2 in the same way.

Callers such as ImportStickersAction, ProjectFilesWriteLambda and ClipsSyncCoroutine are changing to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. They will take kotlin.coroutines.Continuation. I want the helpers' signatures to use those same types: Continuation, CoroutineContext, Function2 and ContinuationImpl. Otherwise the two sides would speak different vocabularies.

I am keeping the change to names only. The branches stay as they are, and so do the comparison against ek.i_2.y, the checks through qk.k_2.g, the qk.z_2.c(2, block) call, and the fk and gk.a_2 classes. This is deliberate, so that no control flow moves. One case needs care. interceptContinuation's instanceof check and cast must switch together to ContinuationImpl. If they did not match, a continuation would no longer be intercepted and would be returned as it is. The comments that still say gk.a_2, gk.c_2 and ek.i_2.y probably need rewording to match.

Other code that calls these helpers, or passes ek.c_2 and pk.e_2 values into them, still needs a look to confirm that the types line up. A test should check three things. A gk.a_2 block delegates to create. The two context cases still produce the same wrapper classes. interceptContinuation returns the intercepted continuation when one exists, and returns the input when it does not.